Over the HTTP-tunnelled RTMP transport, responses get lost. Each outgoing chunk or poll replaces the single stored connection, even when its answer is still unread, so server replies can vanish. Afterwards the session stalls, for example when a new stream is created after closing one. Every posted request's answer should be read, in the order the requests were posted.

Today RtmptPollTask.run takes owner.currentConnection, nulls the field, reads that one response, and then posts an idle connection if nextPollTime has passed. Every RtmptOutputStream write and every idle poll overwrites currentConnection, through setConnection or, in RtmptInputStream, by direct assignment. If two requests go out between poll runs, the first connection's response is never read and its data is lost. That matches the stall after a stream close. A single field cannot hold more than one outstanding request, so the owner needs a thread-safe FIFO of connections, with setConnection appending to it and close clearing it.

In the poll task, I take the queue size at the start of run and poll that many connections, oldest first. Anything posted during the run waits for the next run. With an empty queue I keep one pass with null, so the handler still gets its idle onData(null, 0). Each read keeps its finally-disconnect. The idle check and the exception catch move out to run, so they happen once per run and not once per connection. RtmptInputStream has to peek at the queue and remove a connection when it consumes it or replaces it with an idle request. The end-to-end test should close a stream, create another on the same connection, and see its info arrive.